Some local variables in the prescription edit screen and in the product adapter's filter have names that are vague or misleading. In loadMSO, the parsed list is `l` and the placeholder entry is called `levels`. The product matcher uses `f`. The competitor matcher reuses `prodList` for brand names. The adapter's filter loop variable is called `android`. This makes the selection and filtering logic harder to read and review. Behaviour should stay exactly the same: only the names should become clear.

In loadMSO, the JSON from Hawk's "levelsJson" is parsed into `l`. A single `Levels()` with an empty level1 and the name "Select level1" is then called `levels`. That second name reads as if it were the whole list. I'll call the parsed list `levels` and the single entry `placeholder`. The comment about the placeholder sitting at index 0 still holds, because it is still added to msoList before the parsed levels. In the product preselection loop, `f` holds the trimmed "productcode : productname" string. I'll name it `productText`, since it is compared against each entry of prevProdCodes.

The competitor block copies the product block's `prodList` name. Its entries are really brand names that get compared with compititorBrandName, so `competitorNames` fits better. I'm keeping the index-based loop rather than turning it into an element loop like the product one. That keeps the change a pure rename with no chance of altering iteration. The same goes for ProductAdapter's filter, where `android` becomes `product`. The `!!` on productname and productcode stays, and the comment already warns that a null field throws.

Each rename has to cover every use within its scope. The new `levels` must not collide with another local in loadMSO. Once the old `levels` becomes `placeholder`, nothing else there should use that name, but the compiler will confirm it. No test should need to change. The existing expectations should still hold: the placeholder comes first in msoList, previously saved products and competitors come back selected, and filtering is case-insensitive on name or code, so "amo" matches "Amoxicillin".